The game connection holder and two caches are kept as static fields on TileOverlay. TileOverlay has nothing to do with the network connection or with those caches, yet the login sequence, packet handling, logout, error recovery, the state-40 handoff and the tests all reach into it for them. This makes the code misleading to read and ties unrelated parts of the client to the tile overlay class. The connection holder and both caches should move to the class they belong with. Login, packet reading, logout and cache clearing must behave exactly as before.

Right now the whole connection lifecycle goes through TileOverlay.cacheHolder. The login state machine in ValueTable closes and nulls it when login starts over. Once the socket future resolves, it builds it as a new CacheHolder around the Socket from Library.loadedModel. It writes the one-byte handshake and the login block through it. It polls available() and read() on it for the response, the wait byte in step 7, the 8-byte rights, flag, index, zap-mode, opcode and size block, and the region payload. Later the keep-alive path writes outBuffer through it if it is not null. Another method in ValueTable calls clearCache() on TileOverlay.instanceCache and TileOverlay.definitionCache.

None of this state has any link to tile overlays. It sits there only because that is where it happens to be declared. Every reader of PacketHandler, GameState.logout, ErrorReporter or the login code has to know that "TileOverlay" means "the live connection". I want these three statics owned by AnimationSequence instead, and every access pointed there.

I could leave the fields on TileOverlay and add forwarding aliases, or keep a second static that points at the same holder. I'm rejecting that. cacheHolder is not a stable singleton. It gets assigned, nulled, and handed off to ClientConfig.staleConnection or Actor.savedCache when the game drops into state 40. Two static references would drift apart the moment one of them is nulled, and the null checks in processPackets and the keep-alive write would then act on a closed holder. A getter would also work, but it adds indirection for no gain. A clean move keeps one source of truth, and every call site keeps the same shape.

Behaviour must not shift with the move. The opaque guard checks around each access stay exactly where they are. So do the constant arguments passed to close, write, read and available, and the order of operations. For example, the output cipher is still seeded before the seeds are changed in place, and outBuffer.position is still cleared only after a successful write. The state-40 handoffs in both Renderer copies and in PacketHandler must still move the holder out and null the field in one place. The static initialisers for instanceCache and definitionCache move with their declarations. I should check that loading AnimationSequence earlier than before does not trigger some other static setup in a way that matters. That is probably harmless, but it still needs a look.

The work covers the declarations themselves, with TileOverlay losing the three fields and AnimationSequence gaining them. It also covers every reference: ValueTable, PacketHandler, GameState, ErrorReporter, both Renderer classes, and PacketsTest, LoginTest and SoundTest. A full-project search for "TileOverlay.cacheHolder", "TileOverlay.instanceCache" and "TileOverlay.definitionCache" should come back empty afterwards. Because the old fields are gone, the compiler will flag any reference I miss.

The existing tests already pin down what matters. LoginTest expects a non-null holder after a successful login, in state 25 or 30. After a rejected password it expects null, with loginStep back at 0 and state 10. PacketsTest installs a holder over a local socket, drives packets, and asserts the holder is null after the logout paths return the game to state 10. SoundTest's teardown relies on the same null check before calling logout. If these all pass against the new owner, the relocation has kept the connection lifecycle intact.